MessageHUB's listener registration methods are named a and b, and only a class comment explains which one registers and which one unregisters. Callers like D3VideoPlayer's eye-tracking start and release paths are hard to read and easy to get backwards. The methods need self-describing names.

Today MessageHUB exposes a(listener), which adds a listener if it is non-null and not already present, and b(listener), which removes it. D3VideoPlayer calls a(this) in startEyeTrack and b(this) in releaseEyeTrack and in its teardown path. Nothing at those call sites says which call subscribes and which unsubscribes; only the MessageHUB class comment says so. I'll rename the pair to addListener and removeListener and keep the synchronized bodies exactly as they are, so the null check, the duplicate guard and the removal behaviour stay the same.

I'm renaming rather than adding aliases because aliases would leave two names for one operation. Once the methods are self-describing, the sentence in the class comment that explains a and b is redundant, so I'll drop it. Every caller has to move to the new names. That covers the three sites in D3VideoPlayer and the EyeTrackTest test. Other callers of a or b on MessageHUB probably exist and still need a search. EyeTrackTest should keep pinning down two things: a registered listener receives sendMessage's type and value, and after removeListener it no longer gets updates.